The response bean classes, including the transaction-history Data holder, mark their JSON fields with annotations imported under short, unclear names. Nobody reading them can tell what they mean. They should carry Gson's standard, readable field annotations so the models are understandable and maintainable, with JSON mapping unchanged.

Right now Data marks allTransactions and pendingRequest with @a and @c("…"), imported from e.d.c.y. From their placement on every mapped field across the bean packages, and from the string key each @c takes, these probably play the role of Gson's Expose and SerializedName. The names say nothing, though. Anyone working on these models has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I won't drop the expose marker, because the Gson setup probably filters on it, and I still need to check that builder.

The key strings have to stay exactly as they are. That includes misspellings like "errorDesription" and "accumulatedCrptoBalanceInUsd", and keys that differ from field names, such as "authorization" on authToken and "status" on httpStatus. Annotation order doesn't matter. The same swap goes into every other bean that uses these imports. A test should parse a sample payload into Data and check that both fields are filled, and that the Parcelable round trip still holds.